Every coupon and product adapter creates its own Volley request queue when it is built. Building several adapters therefore starts several queues, each with its own worker threads and disk cache, and each holding the activity it was given. The adapters should share a single request queue that does not keep any activity alive.

Right now ProductMarqueeAdapter's constructor passes the result of Volley.newRequestQueue(context) to the Volley ImageLoader. The other adapters do the same thing with their activity: VoucherListAdapter, ProductListAdapter, ProductGridAdapter, MarqueeAdapter and CouponGridAdapter. A fresh queue starts its own dispatcher threads, and nothing here ever stops them. As adapters are recreated, threads pile up, and every queue stays tied to the Context it was given. I plan to add a small VolleyHelper with a synchronized static getRequestQueue(Context). It creates the queue lazily, the first time it is called, from context.getApplicationContext(). That way the shared queue never holds an Activity, and concurrent first calls still produce only one queue.

Each adapter keeps its own BitmapLruCache and its own ImageLoader; the only thing they share is the queue. That matches the comments saying each adapter builds its own cache. Once the call sites are switched, each adapter's Volley import is no longer used and can be removed. A test should check that two adapters, built from different activities, end up using the same RequestQueue instance.